The protected `createAltitudeProvider` hook in `TLcyLOSAddOn` takes its target reference as `com.luciad.reference.a`. That type is opaque and unclear, so subclasses cannot sensibly override the hook. It should take the public geo-reference interface that the LOS callers already work with.

Right now `createAltitudeProvider(ILcdView, double, com.luciad.reference.a, ILcyLucyEnv)` exposes a reference type with an unclear name in a protected method that subclasses are meant to override. Callers such as `LosContextManager` cast the model reference to that type before calling the factory. `TerrainAltitudeProviders.createViewAltitudeProvider` and `createTerrainAltitudeProvider` also accept it. These related files are moving to `ILcdGeoReference`, along with `ILcdView` and `ILcdLayered` for the view parameters, so the add-on's signature has to follow. Otherwise the calls and overrides would no longer match.

I'm changing only the parameter type to `com.luciad.reference.ILcdGeoReference`. The body stays as is, and so does the fallback to default preferences when reading under the prefix throws a RuntimeException. I'm keeping the fully qualified name, as the existing code did, rather than adding an import. Any existing subclasses that override this method with the old parameter type will stop overriding it and need updating, so I should search for them. A compile-level test is the main check: the LOS add-on should build and create an altitude provider when given a geodetic model reference.